The daily-save routine in HistoryAdapter is hard to read. It compares the day of the week against bare numbers from 1 to 7, so a reader has to remember that 1 is Sunday and 2 is Monday. Its locals have unclear names: a lowercase-underscore day variable, a goal string called fUGLY, and a run of idColumn2 through idColumn8 that all hold the same "count" preference. Please make this block readable and self-explanatory without changing its behaviour. It is the code that writes every weekday and daily record, so the records it stores must come out exactly the same.

At present the method reads Calendar.DAY_OF_WEEK into today_date. It then runs seven separate if blocks that test it against 2, 3, 4, 5, 6, 7 and 1. Each block reads the waterLevel preference twice, once as an int and once as a float. It strips non-digits from the "golddrink" goal string (default "1900 ml") and computes a rounded percentage, sum2. It reads the "count" preference, builds a WeekdayRecord with a hard-coded weekday number from 2 to 8, and builds a DailyRecord keyed by the day of month parsed from a "dd" format. Both records are inserted through dbHelper.

The problem is readability, not logic. The bare numbers 1 through 7 only make sense alongside the comment explaining that Sunday is 1. The name fUGLY says nothing about what it holds, which is the digit-only form of the goal. The per-branch names idColumn2 … idColumn8 suggest distinct column ids, but each one is the same "count" preference value passed to both records. That misleads anyone trying to understand the schema.

I will rename today_date to dayOfWeek. I will replace each literal in the conditions with the matching Calendar constant (MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY, SUNDAY). Those constants have the values 2, 3, 4, 5, 6, 7 and 1, so each condition selects exactly the same day as before. fUGLY becomes goalDigits. Each idColumnN becomes count, named after the preference it reads. The variables are scoped to their own if blocks, so reusing the name count in every branch causes no clash.

The structure suggests a bigger cleanup. I could collapse the seven near-identical blocks into one, or switch on dayOfWeek and compute the stored weekday, with Sunday mapping to 8. I am deliberately not doing that here. The task is to make the code readable without touching behaviour, and merging the blocks changes control flow in a method that writes persistent records. Renames and named constants are trivially verifiable. I also leave the weekday numbers passed to WeekdayRecord as literals 2 through 8. Sunday's 8 does not equal Calendar.SUNDAY, and replacing only some of those literals with constants would obscure the Monday-first scheme the comment describes. The Record and Record2 names, the duplicate preference reads and the log tags stay as they are.

Several edge cases keep their current behaviour. A goal string with no digits makes Float.parseFloat throw, and nothing prevents repeated inserts for the same day. These are existing issues outside the scope of a rename, so I am not addressing them here. No other code uses these locals, so nothing outside the method needs to change. The comments above the branches already describe the 1-to-7 range and Sunday's mapping to 8, and they remain accurate.

A test should pin down that for each DAY_OF_WEEK value the inserted WeekdayRecord carries the same weekday number as before: Monday 2, Tuesday 3, Wednesday 4, Thursday 5, Friday 6, Saturday 7, Sunday 8. It should also check that the same percentage, waterLevel and count values land in both records. An example would be waterLevel 950 with the default goal, giving 50. Exactly one pair of inserts should happen per call.